On the ad-goods search screen, searching from the search button or the keyboard's action key always asks for the first page, but the page counter used by load-more is left unchanged. After scrolling through a few pages and then searching again, the next load-more skips ahead from the old count, so results are missing or out of order. A new search should behave exactly like a pull-to-refresh: start from the first page, so the following load-more brings page 1 of the new results. The same problem affects the sibling search screens.

Right now the button's click handler and onEditorAction each read lng and lat from XtomSharedPreferencesUtil and call getNetWorker().goodsList with type "9", the keyword and page "0". The page counter, currentPage, is a private field of the anonymous OnStartListener set on layout2. Only that listener's refresh resets it to 0; load-more increments it. The button and IME paths bypass the listener, so currentPage keeps whatever value earlier load-mores left. The comment on the field even states that a load-more continues from the last refresh count.

The counter could be moved up to an activity field and reset in both search paths. I would rather keep the listener in a field, startListener, assigned where it is passed to setOnStartListener, and have both paths call startListener.onStartRefresh(layout2). That way there is one place that builds the first-page request, so the two paths cannot drift from the refresh logic again. Before relying on this, I still need to check that onStartRefresh reads lng and lat fresh and sends the same type, keyword and page "0" as the old direct call. The empty-keyword toast stays in front of the call, and the IME path still hides the soft keyboard first. I should also confirm what layout2 does when onStartRefresh is called directly rather than from a pull, in case it expects a pull gesture or animation.

SearchBigGuanggaoActivity (type "10") and GuangGaoFragment's distance taps have the same bypass, so they get the same treatment, and the field comments need updating. A test should load more two or three times, run a new search, then load more once and assert that the request asks for page 1 and that the search result replaces the list instead of being appended.